The shared screen base class is called BaseActivity2, but the "2" has no meaning: no BaseActivity sits beside it. The name misleads readers into looking for a first version. Rename it to BaseActivity everywhere it is used, with no change in behaviour.

MusicManagerActivity extends BaseActivity2<MusicManagerPresenter> and imports it from com.galvono.core. That class is the base that builds each screen through hooks, injects its presenter, and binds the music service. The suffix suggests a predecessor that the project does not have. I would rather fix the name at its source than add an alias or a subclass under the new name. An alias would leave two names for one thing and keep the confusion alive.

The rename has to reach every user in the same step, or the build breaks. That means the class declaration itself and every subclass: BasePlayerActivity, CallActivity, SousuoActivity, DsActivity, SonglistDetailsActivity, ShezhiActivity, MusicActivity and SonglistActivity. It also means the cast in MusicListPopup and the comment there. Other references may exist, so I should still search for any leftover "BaseActivity2" in code and layout or manifest files. No test needs new logic. The project compiling, and screens opening and playing as before, pins it down.